When a transaction fails at commit, for example because a value is too long for its column, the tx runner does not surface the real failure to callers as a wrapped cause. Both the run and query paths should report the commit failure wrapped in IllegalArgumentException and leave earlier committed data intact.

Right now both catch blocks in TxRunnerImpl call tx.rollback() without any check, then wrap the exception in IllegalArgumentException("tx-run", e). That works when the callback throws, because the transaction is still active. When tx.commit() itself throws, though, the JPA provider has probably already rolled back and marked the transaction inactive. A second rollback() on an inactive transaction probably throws IllegalStateException, which escapes the catch block and hides the real RollbackException. The caller never gets the IllegalArgumentException with the true cause.

The fix is to guard rollback with tx.isActive() in both the run and query variants, so callback failures still roll back and commit failures pass straight through to the wrap. I prefer this over catching around rollback, because swallowing exceptions there could hide other rollback problems. The test should save an item, then set its name to a string longer than the column allows through both run and query. Each call should raise IllegalArgumentException whose cause is RollbackException, and the saved row should still be counted once afterwards.